The profile test for the "My" tab stops once the server records the new avatar. It never checks that either screen actually shows it, so a broken image load or a crash while drawing would go unnoticed. The test should also wait until the home screen's avatar holds a real bitmap, confirm the profile screen's avatar does too, and then draw both screens for real. Other tests that run in the same process must still start cleanly after this.

Right now profileChangesAvatarNameSexAndOpensAddresses polls until data.user("1").headImg equals "1" and then moves on to the address screen. Nothing looks at the iv_touxing ImageViews on geren or home. Under Robolectric's default graphics, a drawable that never arrives or a draw that would throw on a device can pass silently, because nothing ever draws.

I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Bitmap and Canvas do real work. The home screen loads the avatar asynchronously, so its check goes into the same AppRun.until condition as the headImg check instead of being a plain assertion afterwards. For geren I assert after the wait that its avatar's drawable is a BitmapDrawable, which assumes it is set by then; I need to confirm that. I then draw each decor view into an ARGB_8888 bitmap of its own width and height. That only works if the views have been laid out with a nonzero size, since Bitmap.createBitmap rejects zero dimensions, so a failure there means the screens never got a real layout. Checking that the drawable is a BitmapDrawable is a loose check, but it is enough to show an image loaded rather than a placeholder.

Native graphics mode probably shares static state across the run. StartApp's startShowsHome sets server.uri by hand today, and I switch it to AppRun.serve() so it starts fresh. That helper needs a look, and so does any other test that starts the server directly.